The drop-down filter menu and the pull-to-refresh layout expose their API through single-letter names such as f(), i(), k(), o(), q(), a(), y() and fields h, y and z. Nobody reading the invoice screen can tell what dropDownMenu.f() or refreshLayout.y() does without opening those classes. The callers, including the invoice fragment, should read plainly: closing the menu, checking whether it is showing, installing the filter menu, setting a tab's text, handling a click or close, and triggering a refresh. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Today this fragment calls dropDownMenu.f() after a sort item is picked and again after the filter tag is applied. Before restoring the search filter's state it checks !dropDownMenu.i(). It installs its tabs with dropDownMenu.k(tabTitles, tabViews, contentLayout), writes the sort title into dropDownMenu.h, and implements OnclickMenu.a(view, action). On setup it calls controller.refreshLayout.y(). Reading the call sites, f() closes the menu, i() reports whether it is showing, k() sets up the select-plus-filter layout, h is the left tab, and y() kicks off an automatic refresh. These names are unclear to anyone maintaining the screen. I am renaming the members in DropDownMenu and the refresh layout. Every caller has to move at the same time, because the renamed interface method in OnclickMenu breaks any anonymous implementation that still overrides a().

I prefer renaming the members themselves over adding descriptive wrappers beside the short names. Wrappers would leave two ways to do each thing and keep the unclear API alive. The new names are closeMenu, isShowing, setSelectFilterMenu, leftTab, onClickMenu and autoRefresh. Sibling screens also use o → setFilterMenu, l → setSortFilterMenu, q → setTabText, z → mainTab, y → clickPosition and b → onCloseMenu. I map them consistently across all of them. It is easy to confuse the field y (click position) with the refresh layout's method y(), so I have to check which class each use belongs to. Every other caller, including ones I haven't opened yet, still needs a search.

Nothing functional should change. The null check on leftTab stays, and so do the "default" and "default_one" action branches. The order of ViewUtil.removeFromParent before setSelectFilterMenu also stays. A compile of the whole project is the main guard. A quick UI check should confirm four things: picking a sort closes the menu and updates the left tab's label, reopening the filter restores its state only when the menu isn't already showing, applying a tag closes the menu, and the list auto-refreshes on entry.